The resource promotion page shows wrong data. The issue count per row is inflated because the correlated subquery counts across more rows than the current row's marker, so markers look more problematic than they are. The marker and resolution columns read from the wrong column positions, so values land in the wrong columns. The path column shows a constant label in every row instead of the actual source path. Each row should show its own path, its marker, and its true issue count.

The issue-count subquery lists both REF and VS in its FROM clause. But the WHERE clause already ties the count to the outer query's row through OS.SI and VS.SM. Because VS is listed again inside, that VS.SM is the subquery's own copy, not the outer row's value. REF is then cross-joined with every VS row, so the count is multiplied and no longer tied to the current marker. I am dropping VS from the inner FROM so that VS.SM resolves to the outer alias and the count covers only REF rows for the current resource and marker. A test should check that a row with one dangling reference reports exactly one.

In the column setup, the hierarchy column is at index 1, but marker and issue use 3 and 4. The select list and the row cells go path, hierarchy, marker, issue. So the indices should be 2 and 3, to line up with the cells added in that order. I still need to check whether the path column uses index 0 in the code above, and that nothing else depends on indices 3 and 4.

In row building, the first cell passes the SOURCE_PATH constant as the display value. The comment says addCell takes the display value first and the stored value second, so every row shows the field name instead of its path. I am passing sourcePath for both, which matches how the marker cell is built. Tests should confirm that each row displays its own path and that marker and issue values appear under the right headers.